The skip-or-render check in the song item lambdas is called as a static helper on an unrelated package-level class (com.normeren.evilgodxu.R) instead of on the composer that owns the state. It should go through the composer itself, so the recomposition decision stays consistent with how every other composable makes it.

In both item lambdas of SongItemContent, the guard before the body calls com.normeren.evilgodxu.R with bit 0 of intValue2 and a flag. The flag is false only when intValue2 masked with 147 equals 146. If R accepts, the body builds the row from items.get(intValue). The same guard shape appears in SoundEffectToggle, ScreenContentLambda and PlayerUiHelpersKt. Those are all moving to an R method on their composer, so this file should too. Otherwise it is the one place that still depends on the fully qualified static class. That class is probably going away or no longer has this method. I still need to check that.

The fix is only the receiver: composer.R, with the same arguments and the same masks. I am keeping the inline expressions rather than pulling out a shouldRender local the way ScreenContentLambda does, to keep the edit minimal. The composer here needs to have an R(int, boolean) that returns a boolean; that also needs a look. A test should pin down that when intValue2 & 147 is 146 the body is skipped, and otherwise the row renders with the expected name.